The mini app screen has no way to reach the app's menu. Its top line is only a status text above the pages and tab bar. In the app the user has no settings, no about, and no quick way back to the start page once they have moved to another page, such as the "Me" tab. The screen should get a title row with a "More" entry that opens the app's menu. When the user is on a page other than the start page, that menu should offer a way back home that opens the start page again.

Today `TTAppbrandTabUI` builds a vertical `LinearLayout` root. Its first child is `mStateView`, stretched to full width, and a `FrameLayout` page container under it takes the remaining height. Nothing on the screen leads to a menu. An `AppbrandTitleMenuDialog` already exists with a static `showTitleMenuDialog(activity, ..., boolean)`, so the missing piece is a place to open it from and the right value for that boolean. Going by how I plan to call it, the boolean probably says whether a "back to home" item belongs in the menu. I still need to check what the dialog does with the null second argument.

I plan to wrap `mStateView` in a horizontal title row and give it weight 1 so it fills the space. Next to it goes a `TextView` using the existing `R.string.Lark_Legacy_MoreTipLabel`, so the label comes from the string resources and is not hardcoded. The status text stays visible. The dialog should only open once `mAppInfo` is known; before the package is read there is no app to show a menu for. The home flag is true when the app config is loaded, `mCurrentPage` is non-null, and `mCurrentPage` differs from the entry path. That entry path is `config.mEntryPath` run through `AppConfig.cutHtmlSuffix`, which probably makes it match the way `mCurrentPage` stores pages without ".html". If the config is missing or no page is current, the flag is false, so the menu simply has no home item. I read the config on each click instead of caching it, because it can arrive after the view is built.

The test should open the demo app, tap "Me", and confirm the current page is "pages/me/me". It then taps the More label and idles the main looper so the dialog appears. In the latest dialog it taps the `tma_back_home` text and checks that the current page is "pages/index/index" again. That test depends on the dialog's home item actually navigating back, which is worth confirming as I write it.